The battery polling loop and the "getPhoneSize" call register the battery broadcast receiver again every time they read the charge level. Registrations pile up every 3 seconds and with every request. Battery reads should not add registrations, and the delivered battery level should stay the same.

Right now a background thread loops forever. Every 3 s it builds an IntentFilter for ACTION_BATTERY_CHANGED and calls context.registerReceiver(mBatInfoReceiver, filter). The broadcast is sticky, so each registration delivers the current state right away, and that is how the loop polls. The "getPhoneSize" branch does the same once per call. Nothing in these paths ever unregisters, so the registered receivers keep growing. Stopping that is the goal.

The fix is to pass a null receiver. For a sticky action, registerReceiver(null, filter) registers nothing and just returns the last Intent. I then hand that Intent to mBatInfoReceiver.onReceive myself, so the existing parsing and the push to Dart stay as they are. The return value can be null if no sticky broadcast exists yet, so I guard it with ?.let and skip that tick. I considered an unregisterReceiver after each read, but it would still churn registrations. A single long-lived registration would change the polling into event-driven updates. The test should call "getPhoneSize" after a poll has already run, then assert that exactly one registration still references mBatInfoReceiver, which the test expects to be the Bluetooth state one.